Two audio callbacks in the portrait live screen take a parameter named just `i`, so a reader cannot tell what the value means. Rename the parameters so they say what they carry, a selected audio device and a local volume level. Behaviour must stay exactly the same.

In `PortraitLiveManager`, `onAudioDeviceChanged(int i)` switches on `i` to choose a device label, such as "扬声器" for case 0, and calls routines like `setAudioBlueClose()`. `onLocalAudioVolumeIndication(int i)` uses `i > 0` to show and play the `lottie_user_voice` animation, or otherwise to cancel and hide it. It then passes `i` to `checkLocalAudioCapture`. The name `i` tells a reader nothing. In the first method it reads like a loop index instead of a device selection, and in the second it hides that the value is a volume. I rename the parameters to `selected` and `volume`.

This is a rename of parameters only. The switch cases, the `> 0` check and the call to `checkLocalAudioCapture` stay as they are. Because these methods are `@Override` implementations, changing a parameter name does not affect the interface contract, and no caller needs to change. I still rename every use inside each body, so no stale `i` is left behind. No new test is needed beyond confirming that the code still compiles and behaves the same.